After a licence side is photographed, the view page opens on top of the camera page, so pressing back from the view page returns to the camera instead of the previous screen. The camera page should be replaced by the view page. The selfie flow has the same problem.

Right now, once a photo is taken, DriverLicenseTakePhotoFragment passes the path to viewModel.onPhotoTaken and calls navigator?.showViewPhotoFragment. The camera page stays on the back stack, so back from the view page lands on the camera again. The simplest fix is to call navigator?.goBack() first, which pops the camera page, and then open the view page. That puts the view page in the camera page's place. It reuses the existing navigator calls and avoids adding a special "replace" navigation path. SelfieTakePhotoFragment gets the same change through host?.goBack() before host?.showViewPhoto(). I also update the class doc comment to say the view page opens in this page's place.

There is an edge case. The activities' show() for pages off the back stack, meaning the form or intro and the success page, should clear the stacked pages first. Otherwise leftover photo pages could stay under them. So show() pops the whole back stack inclusively when addToBackStack is false. One thing still needs a look: DriverLicenseActivity uses add for stacked pages, so I need to confirm that popping before adding leaves the form's view intact. A test should check that after a photo is taken, back from the view page returns to the form and not the camera, and that cancelling still just goes back.